The recharge dialog still depends on the old `com.app.core` helpers: the `LiveRechargeDialogBinding` class and `DisplayUtils` for dp conversion. Across the app, screens are being moved onto the shared `DensityUtils` utility and the current generated binding names. This dialog should follow suit so it compiles against the current layout binding and converts sizes the same way as the rest of the UI.

`LiveRechargeDialogFragment` imports `com.app.core.databinding.LiveRechargeDialogBinding` for its public `binding` field. In the window setup that runs after `show`, it pads the decor view horizontally by `DisplayUtils.dpToPx(20)` on each side. Related screens such as `CoinStoreFragment`, `MaxHeightRecycleView` and several widget views are moving to `com.priretec.chat.utility.DensityUtils`. The recharge dialog's layout binding is now generated as `DialogLiveRechargeBinding` under the `databinding` package. Keeping the old names would leave this file pointing at classes the rest of the code is abandoning, and probably would stop it compiling.

The fix is a direct swap with no change in behaviour. The field type becomes `DialogLiveRechargeBinding`, and both padding calls become `DensityUtils.dpToPx(20)` with the same 20 dp value. The remaining window code stays as it is, including `params.width = MATCH_PARENT`. I use the one-argument int overload, as most of the other call sites now do. I avoid the context-taking or float variants, because the result feeds `setPadding`, which takes integers. Any code that reaches into `binding` for view fields still needs a look, in case the regenerated class names a view differently. A quick check should confirm the dialog still inflates and keeps the same 20 dp side insets at a known density.